The password renewal screen crashes on open when its launching intent carries no extras. A missing extras bundle should behave like a missing businessCode, with the screen opening normally under its default title, because callers do not always attach extras.

In onCreate, before super.onCreate, I read businessCode from the intent. The code checks that getIntent() is non-null, but then calls getString directly on the result of getExtras(). That call returns null whenever the intent was started with no extras at all, so the activity throws a NullPointerException on open. The comment above it even assumes a non-null intent always carries extras, which is wrong.

The fix is to guard the bundle as well and fall back to null, so businessCode takes the same path it already takes when the key is missing and the default title is kept. I could use intent.getStringExtra instead, which copes with missing extras on its own, but a null check keeps the current structure. The comment should be reworded to say extras may be absent. Nothing else needs to change. A test should launch the activity with an intent that has no extras and check that it opens with the default title. A second test should confirm that a supplied businessCode still reaches the title.